The "replies to me" list gets stuck or crashes in several ways. When a server query fails, the refresh spinner never stops and the user sees no message. Paging up with no usable date still sends a query. Paging up after some cached items are added can fetch those same items again. Tapping an item whose poem is not in the local database crashes. The login-wait reset runs on every resume. The detail screen is opened without its tab type. The list should always finish loading, show a network-error message on failure, and open only valid items.

Right now both `onError` callbacks in `ReferenceMeFragment`'s load path are empty. If the Bmob query fails, `executeOnLoadFinish` is never called, so the pull-to-refresh view keeps spinning and the user gets no feedback. In the pull-up branch, when `loadCache(time)` returns false the code goes straight to `addWhereLessThan("createdAt", new BmobDate(date))`, even though `date` is null when `time` was empty or unparsable. There is a second problem in that branch. `loadCache` may already have added cached items older than `time`, yet the server query still starts below `time`, so those rows come back twice. In `onResume`, `mIsWatingLogin` is checked but never cleared, so every later resume resets `mCurrentPage` and `mState`. In the click handler, `getPoemById(active.getId())` can return null and the next line dereferences it.

My fixes stay small and local. Both `onError` handlers will call `executeOnLoadFinish()` and show `R.string.tip_network_error` as a short toast. That matches what I'm doing in `ActiveFragment` and `UserFavoriteFragment`, so all three lists behave the same on failure. For pull-up, I'll treat `date == null` like a cache hit and just call `refreshList()`, which ends the load without a query. When a query is needed, I'll re-parse `date` from the last item in `actives`. Computing the date before `loadCache` wouldn't work, because the cache can add items. Reading the oldest item after `loadCache` is the simplest correct lower bound. If that parse throws a `ParseException`, `date` keeps its earlier value, so the query still has a bound.

In the click handler, a null poem now returns without opening anything. I'll also put `tabType` 1 on the intent. The detail screen probably depends on that extra, since the favorites tests check it. I'll clear `mIsWatingLogin` as soon as it is acted on. I'll also take `emojiFragment` from the host `SimpleBackActivity` next to the receiver registration. That cast assumes the fragment is only ever hosted there, which I should confirm, along with whether `getEmojiFragment` already exists on that activity.

A test should cover four things. First, break the local Bmob store and pull both down and up; the view should stop refreshing and the latest toast should read "网络连接失败，请检查网络". Second, a pull-up on a list whose oldest pubDate can't be parsed should end without a query. Third, paging after a partial cache load should produce no duplicate entries. Fourth, tapping an item with no local poem should start no activity, and a valid tap should carry `tabType` 1.